Message codes 257, 258 and 259 are used as bare numbers across the handler and the worker threads, and the named constants in MainActivity describe them wrongly. Each code should have one accurate name that every sender and the handler share, so they cannot drift apart.

MainActivity names 0x101 MSG_STARTED, 0x102 MSG_PROGRESS and 0x103 MSG_DONE. MessageHandler, however, treats 257 as "show the result", 258 as "out of memory" and 259 as "start processing". So the name that reads as progress really means out of memory. SketchThread, ImageLoadThread, the rotate click listener and the handler's switch all use literals, so nothing ties senders to receivers. The one place that uses a name, the cached-bitmap path in MainActivity, sends MSG_STARTED, which is really "show result".

I'll rename the three constants after what the handler does with them and keep their values. I also need to make them static. The fields are instance members now, and a case label written as MainActivity.X needs a static constant. MSG_FAILED becomes static too, for consistency. Then every literal 257 and 258 in the threads, the listener and the handler, plus the 259 case label, switches to the constants, and the doc comments get updated. The values stay the same, so behaviour doesn't change. A test should pin down that each constant still equals 257, 258 and 259.